Audio articles played through the Amalia player have no test confirming that their tracking events reach Gemius stream analytics in the expected form. We want coverage showing that a normal listening session (start, pause, resume, play to the end) produces the matching sequence of Gemius stream events for that article. Each event should carry the right program identifier, script identifier, server host, custom parameters, duration and autoplay flag. Without this, a regression in how player events are mapped to Gemius could silently break audience measurement for audio content, and nobody would notice until the reported numbers looked wrong.

The test class for Amalia audio already drives playback end to end. It calls playArticle, waits on the observable state (Content.Playing, Content.Paused, Content.Completed) and toggles with AudioPlayerCoordinator.playOrPause. The analytics side is never exercised, though. AmaliaAnalyticsConfiguration is probably set up only at app start, and nothing checks what actually lands in the Gemius Player. The gap is that the dispatcher's mapping from player events to Gemius event types and program data has no guard.

I want to assert on what Gemius receives, not on our own intermediate objects, so the test observes com.gemius.sdk.stream.Player directly through its sentEvents recording. That record seems to exist in the test setup, but I still need to confirm it captures type, programId, data and the owning player. I call AmaliaAnalyticsConfiguration.setup(appContext()) explicitly in the test and clear sentEvents first, so events from earlier tests can't leak in. I then run play, pause, resume, and advance the main looper by three seconds so the three-second fixture article completes.

The assertions pin the exact ordered list PLAY, PAUSE, PLAY, COMPLETE. That catches both missing and duplicated events, for example a second PLAY on resume being swallowed or COMPLETE never firing. Every event must belong to article-1. On the player itself I check the script identifier "humo-gemius-script", the localhost CIM server host, and the program's custom parameters (se, ct, st, tv). I also check that the duration is 3, which guards against a milliseconds-versus-seconds mistake, and that autoPlay is false, since the user started playback. The expected values come from the test configuration. If they differ, I should verify the test config rather than bend the assertions.